In the family search screen, the loading dialog appears only on the first search. After it is dismissed it never shows again for later searches or page loads. Also, if a search fails (for example on a network timeout), submitting the same text again does nothing, so the user cannot retry without changing the query. A load-more response that arrives after the list adapter is gone should also be ignored instead of being processed. Searches need to behave reliably: a visible loading state each time and a working retry.

Right now showLoading builds and shows progressDialog only while the field is null. hideLoading dismisses the dialog but keeps the reference, so every later showLoading call sees a non-null field and skips. That means there is no spinner after the first search. I could re-show the existing dialog when it is not showing, but that keeps a dialog tied to whatever activity created it. Clearing the field to null in hideLoading, right after dismiss, is simpler and agrees with the null check already in showLoading. I also need to correct the comment in showLoading, which currently says nothing resets the field.

performSearch returns early when lastSearchText equals the trimmed input. That blocks a retry after onSearchFailure. Resetting lastSearchText to null in the failure callback lets the same text go through again. The isValidString guard already treats null as "no previous search". Successful searches still dedupe as before. In the load-more success path, I will add familyAdapter == null to the early return, so pageIndex does not advance when there is no adapter. That mirrors the existing null and empty-list check. Tests should cover three things: the dialog shows on a second search, the same query can be retried after a failure, and a load-more arriving with a null adapter leaves pageIndex unchanged.